The preferences helper uses cryptic one-letter names: the context parameter in init is called c, the local holding the read result in get is t, and the value passed to put is also t. Other helpers in the project use the same terse names (c, f, v, fa, pi, mTracker, load_failer). This makes the code harder to read and review. I want these names replaced with descriptive ones across the helpers, with no change at all to behaviour, storage keys or public method signatures beyond parameter names.

In Prefs, init takes a Context named c and opens the "db" shared preferences in private mode. The generic get checks the runtime type of defaultValue in order: Long, Boolean, Integer, Float, then String. It reads into an Object named t, which starts as null, and casts that to T on return. If the default matches none of these types, t stays null and null is returned. put checks Boolean, Integer, Float and Long, and anything else falls through to a String cast and commit. Nothing is wrong functionally. The problem is only readability, because t carries two different meanings in the two methods.

I'll rename c to context, t in get to value, and t in put to value. These are parameter and local names, so callers are unaffected; Java call sites don't bind to parameter names. I'm keeping the odd shapes as they are: the unchecked cast, the fall-through String cast in put that would throw for other types, and the repeated edit().commit(). Changing any of those would alter behaviour, and this task is a pure rename. In init, the parameter named context doesn't shadow anything, since the field is prefs.

The same treatment goes to Analytics, ViewInjector, AppInfo, ImageLoaderHelper and DialogLayoutTask. In Analytics.init, the parameter becomes context, so the assignment has to stay this.context=context or it would assign the parameter to itself. No new test is needed. The existing behaviour should hold: reads and writes of each supported type round-trip under the same key. A compile check would confirm no reference was missed.